The lock objects that guard history-address updates in the history and suggestion modules, and the reader/callback handshake locks in the route-calc and auto-search test helpers, are all called `obj`. That name says nothing about what each one protects. Readers should be able to tell each lock's purpose from its name, with no change in behaviour.

In this module a private `obj` field is used as a monitor. A handler handles address results, and a `synchronized(obj)` block around a loop over `historyList` matches entries by exact poi coordinates, stopping at the first hit. The field has no other job, but its name hides that it exists to serialise address writes to history records. MDHistory and MDSuggest declare the same kind of field. The test helpers use their static `obj` for a wait/notify handshake. I'm renaming rather than removing or merging these locks. Each is a separate lock object, and sharing one object across modules would change the contention and ordering semantics.

Here the field becomes `addressLock` and the synchronized block follows it. The name matches MDHistory and MDSuggest, and the test classes use `lock`. Every reference has to move together. That includes `wait`/`notify` calls in the tests and comments that mention `obj`, so I'll grep for any stray use. Behaviour must stay identical, so a compile plus the existing history-update paths are the real check. No new test is needed beyond confirming that address updates still apply.